The song detail sheet and several other dialogs and list rows look up their title, icon, radio and checked views with IDs taken from the stetho library's R class instead of the app's own. These lookups should use the app's own resource IDs so they do not depend on a library's resources.

In SongDetailFragment the binding code finds each child through c_2.a and falls back to missing(...) when a view is absent. Most IDs come from the app's R class. The title TextView is the exception: its ID comes from com.facebook.stetho.R.id.title, and a comment points this out. Since the lookup and the missing() error use that stetho constant, whether the title is found depends on stetho's R class having a title ID that matches what the inflated layout uses. That tie to a library is fragile. I'll switch both the lookup and the error argument to musicplayer.mp3player.playmusic.R.id.title. Using the bare R would probably work as well, but the fully qualified name makes it clear which R class is meant.

The same pattern shows up in DeleteSongDialog, PlaylistActionsView, DiscardDialogFragment, PlaylistItemView, PlaylistAdapter and LanguageDialogFragment. They use stetho's title, icon, radio and checked IDs, so they all need the same change. In each place the recorded missing ID and the lookup must stay the same constant. The stale comment in SongDetailFragment also needs updating, because it will say the wrong thing after the change.

A test should inflate each layout and check that binding succeeds. It should also check that a missing title reports the app's ID. Whether each layout really declares @id/title in the app's resources still needs a look.